The Room DAO implementation classes call the Room runtime through meaningless one-letter methods: DBUtil.b, CursorUtil.a and query.e(). The comments even refer to "query.e()". That makes the cursor and statement lifecycle hard to read and review. The calls should use the runtime's real, descriptive API names so the code reads like ordinary Room-generated code and stays compatible with the library's public surface.

In this callable, call() opens a cursor through DBUtil.b(null, query). It resolves column indices with CursorUtil.a for abusiveReportId, chatId, abusiveChatReportCreated, participantIdsIndex's column and three more that are looked up but unused. It reads at most the first row, then closes the cursor and calls query.e() in finally. The names a, b and e say nothing, and the leading comment repeats "query.e()", so a reader cannot tell that e hands the statement back.

I'll switch to the public Room API. The cursor comes from DBUtil.query(null, query, false, null), passing false for non-copying behaviour and null for the signal. The lookups become CursorUtil.getColumnIndexOrThrow, and e() becomes release(), with the comment updated to match. Behaviour should be unchanged, assuming the short names really alias these methods; the argument order of the four-parameter query overload still needs a check against the Room version in use.

The same rename has to happen across the sibling callables, $9, $10 and $11, and in PagedAbusiveChatRawDao_Impl. The Flow ones call release() from finalize instead of finally, so the lifecycle split itself stays as it is. A test should query a stored report by id and confirm the fields come back. It should also confirm that a missing column throws and that the statement is released after a one-shot call.